The front page's Sync Master button shows the table list, but tapping a link on that page, or on any tag page reached from it, does not open the next page as expected. The "Sync resources" action also fails to make the app download its tags and master settings again. Both need to work so users can browse local tables and refresh master data from the front page.

Right now both the btnSyncMaster click and the branch that follows a tag-page link call YkodeObj.ShowTag directly into the front page's WebView. That view first loads the web login page, and I suspect its callback setup is the one meant for that page. Tag pages then render, but their "?page=..." links are probably not routed back to the activity. I could install the callback once in onCreate. But the login page likely needs its own handling, so I call SetWebViewCallBack right before each ShowTag. That puts the bridge in place for whichever tag page is shown. It covers both the first table list and every page reached by following a link, including links with extra parameters added to TmpString.

The "Syncresources" branch runs an update against Appsyncmaster. The sync bookkeeping table is APPMASTERSYNC, so the update most likely never clears LASTPROCESSSTARTTIMEDOWNLOAD and LASTPROCESSENDTIMEDOWNLOAD, and the master sync may treat itself as already done. I correct the table name. Pushing TAGNAMES, APPMASTERSYNC and APPRESOURCES onto MasterServiceCommandStack only matters if the service drains that stack, and that is being handled in MasterServiceV3. A test should click btnSyncMaster, follow a relative link and check which page loads. It should also trigger Syncresources after a row changes on the server, then confirm the service's downloads bring the change into the local tables.